When a low-battery line has a bracket whose contents are not three plain integers, for example fewer than three fields or a non-numeric value, the battery warning parser throws and stops parsing the log. Such a malformed line should simply produce no battery report, so that the rest of the log still gets analysed.

Right now, once a line passes the length check, contains the low-battery pattern and has both '[' and ']', the parser splits the text between them on commas. It then calls Integer.parseInt on tempList[0], [1] and [2] with no guard. If the bracket holds fewer than three fields, indexing the array throws ArrayIndexOutOfBoundsException. If any field is not a plain integer, including an empty bracket, parseInt throws NumberFormatException. Either exception escapes the parser.

I'll catch both exceptions around the three parses and set level, voltage and tempture to 0. The code after it already says an all-zero triple never produces a report, so a bad line naturally falls through without a report. That keeps the type priority logic unchanged and needs no new flag. Adding a length check before the split would only cover the missing-field case, not bad numbers. One side effect: if the first field parses but a later one fails, the earlier value is reset to zero as well. That is the intent. The neighbouring display parser handles its retry count the same way. Tests should check that a short bracket, a non-numeric field and "[]" all give no report and no exception, and that "[2,3700,300]" still gives type 1.